Many fragments and modals import the shared `fragmentViewBinding` delegate under the alias `viewBinding`. That hides which helper is in use and can be mistaken for another function of the same name. Call sites should use the real name so the code reads plainly and can be searched.

Today this modal, SpecificationSeeMoreModal, imports `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding` as `viewBinding` and declares `binding by viewBinding(ModalSpecificationProductBinding::bind)`. The same aliased import appears in LandingPageFragment, RepetHubFragment, WalletsFragment, RegisterFragment and several DesignSystemModal subclasses. The delegate itself works. The problem is naming: a reader or a grep for `fragmentViewBinding` misses these call sites, and `viewBinding` is a name other view-binding helpers could plausibly use.

I am dropping the alias and calling `fragmentViewBinding` directly. The binding class stays aliased, because `ModalSpecificationProductBinding` still names the right thing, and `populateContent` is untouched. Renaming or wrapping the core helper would spread the change further, while editing each import keeps it mechanical. All files using the aliased import need the same edit, including some I have not opened yet, so I should search for any alias left over. No behaviour changes, so a successful compile is the main check.